PushDbTest's teardown closes the account database on its own, reaching directly into the app's database helper. Other tests end a logged-in session in different ways. The tests should share one way to end a session, so that a test which finishes logged in leaves nothing behind for the next test.

Right now PushDbTest's tearDown calls AppDatabaseHelper.getInstance().deInitLogin(). The comment explains why: the account DB is a static of the app's DB enum, so a test that ends logged in leaves it open. After that it calls AppRun.stop(server). Closing only the database is a narrow fix. Other session state may still carry over into the next test, such as requests still in flight. TeamTest's teardown calls only AppRun.stop(server), without cancelling pending HTTP tasks by hand, and WebBridgeTest stops its server through AppRun.stop(server) as well.

I'd rather every test end the session through one AppRun.logout() helper, called before AppRun.stop(server). That helper should do the full logout cleanup once, probably including closing the account DB. I still need to check what AppRun.stop covers, since TeamTest seems to depend on it now for cancelling tasks. With the helper in place, PushDbTest no longer needs the AppDatabaseHelper import. The edge case is a test that never logged in, so logout must be harmless when no session exists. The test to pin down is that running PushDbTest before another test leaves no open account DB and sends no stray replies to the next test's app.